The coroutine body in app.profile.edit imports CoroutineScope, CoroutineSingletons, SuspendLambda, Function0 and Function2 from short, unclear local packages. They should come from the standard Kotlin and kotlinx.coroutines packages, matching the other coroutine bodies, so the code reads and links consistently.

Right now this file pulls CoroutineScope from app.coroutines, CoroutineSingletons from Bb, SuspendLambda from Cb, and Function0 and Function2 from Jb. Those names are the standard coroutine and function types. Sibling coroutine bodies across the project are being moved to the real packages: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions. Leaving this file on the aliases would split the codebase between two sets of types.

I am only rewriting imports. Nothing in the class body changes. Continuation2 from Ab and Unit from vb stay as they are for now. Some other files already map Unit to kotlin.Unit, but I am not doing that here without checking that vb.Unit really matches it. The main risk is a signature mismatch, since the SuspendLambda superclass and Function2 now differ from the ones the class compiled against. I still need to check that the overridden methods, such as create and invoke, line up with the standard types. A compile check plus a test that launches this lambda in a scope and checks that NavigationCallback is invoked would confirm it.